The shared AdMob listener no longer matches the screens it serves. The main screen's binding, the Fck-Marry-Kill screen's views and the Top 10 screen's binding now expose their ad containers under different names and nesting. As a result, the listener can no longer reveal those screens' ad containers when an ad loads. It needs to follow the current layout bindings so banners show again on every screen.

In onAdLoaded-style handling, AdEventListener switches on a kind and casts the target activity to reach its ad container, then makes it visible. For ActivityMain it goes through binding.content, cast to MainContentBinding, and then adContainers, an android.support.v4.media.m_2 whose field d holds the FrameLayout. ActivityFckMarryKill uses views.adContainer, and ActivityTop10 uses binding.adContainer. Those paths no longer fit the screens. ActivityMain now holds an app bar binding, binding.appBarMain of type AppBarMainBinding, and the container holder sits under its contentMain. The Fck-Marry-Kill and Top 10 fields are now frameLayoutAdContainerView and adContainerView.

I will follow the new names instead of adding adapter fields back to the activities. That keeps one path per screen. I will keep the m_2 cast and its field d as they are. The meaning of that class is unclear, but it still carries the FrameLayouts. The MaxAdViewListener does the same walk for field e and needs the same AppBarMainBinding route and import. The other kinds need a check against their own bindings. A test should launch ActivityMain and fire a load for kind 3, then assert the FrameLayout under appBarMain.contentMain becomes visible. It should do the same for kinds 1 and 4.